When an edited new page is saved under a name through the prompt that appears on switching to another file, the file list drops the wrong entry instead of "(unnamed)". The list should gain the saved name, keep every other file, and stay on the chosen page.

Today the save path renames the page in `pages` and then calls `fr.updateFile(currPage)`. That method removes whatever `fnCh` currently has selected, assuming it is the renamed document. That assumption fails when the save comes from the prompt raised by picking another file. By then the chooser already shows the picked entry, such as b, so b gets dropped while "(unnamed)" stays. I will capture the old name before renaming and pass it to `updateFile`, which removes that name only if it is still listed. Close may already have removed it. Keying on the name is more reliable than keying on the selection.

Adding the new name also selects it. So the load path, after reading the picked page, needs to call `fr.newFile(pg)` to select that page again. The test should edit a new page, pick b, answer Yes, and save as d. It then asserts that d holds "draft", the list is exactly a, b, d, b is selected, and the editor shows "two".